The wallpaper job service and the three activities identify scheduled jobs by bare numbers such as 543982, 121314 and 938465, copied separately into each place. Each activity already names its own job ID, so a change to one of those values would silently break job dispatch and the "cancel other jobs" lists. The IDs should have a single source of truth that every caller uses.

Right now JobSchedulerService chooses a bitmap generator by matching params.jobId against the bare literals 543982 and 121314. It calls createAiImageBitmap for the first, createImageBitmap for the second, and falls through to else for anything else. The same match appears twice: once in wallpaperFunction and again in the SDK_INT >= 24 branch. Each activity passes its own named ID to showSchedulingDialog, but it lists the other jobs as raw numbers. That leaves the named companion constants and the literals able to drift apart without any compiler help. If they drift, the wrong generator runs, or a job that should be cancelled is not.

I'll import AI_IMAGE_JOB_SCHEDULER_SERVICE_ID and SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID from the activity companions and use them in both when blocks. I'll also swap the literals in MainActivity, AiGeneratorActivity and GradientColorActivity for the matching constants. A new shared constants file is an option, but the companions already hold these values and other code already refers to them, so reusing them is the smaller change. The constants probably need to be const val so they can act as when-branch conditions; I need to check that. The else branch stays the gradient path. Behaviour must stay identical, so a test should check that each job ID still routes to the same generator and that each activity's exclusion array holds the other two IDs.